In the group daylight settings manager, the anonymous GroupOperationCallback implementations name their override parameters `any`. This is unclear, reads like Kotlin's `Any`, and probably does not match the parameter names in the interface, which can trigger compiler warnings about mismatched override names. The parameters should be named for what they carry, a group's details, so the callbacks read clearly and consistently.

There are two places in this class where an anonymous object implements GroupOperationCallback. Each one overrides onStarted, taking a nullable GroupDetails, and onFinished and onFailed, taking a non-null GroupDetails. All of these parameters are currently called `any`. Nothing in the bodies reads the parameter. onStarted does nothing, and onFinished and onFailed only advance `iterator` to the next `association` and carry on from there. So the name has no effect on behavior, but `any` says nothing about what is passed in and is easy to confuse with `Any`. Kotlin also warns when an override renames a parameter, because a caller using named arguments would pick up the interface's name. I plan to rename every one of them to `group`. The interface probably uses that name, or something close to it, and I need to check. If it uses a different name, I'll follow it so the warning goes away.

This is a rename only. No signatures, nullability or logic change, and the iterator handling in both callbacks stays as it is. The bodies never refer to the parameter, so there are no uses to update. No new test is needed. A successful compile plus the existing tests that walk the association iteration are enough to confirm nothing changed.